The author detail screen's list setup code has misleading naming. A staggered grid layout manager is stored in a variable named as if it were a linear one. The scroll handler also routes the computed last visible position through a throwaway local before assigning it. Tidy this so the code reads accurately, with no change to how the three-column grid displays or how paging triggers.

In AuthorDetaiActivity the RecyclerView gets a three-column vertical StaggeredGridLayoutManager, but the local holding it is called linearLayoutManager. Anyone skimming the setup will assume a list rather than a grid, and the scroll listener's staggered branch would then look inconsistent. I'll rename it to a neutral layoutManager. It's only used to call setLayoutManager right there, so no other references in the method need to follow. In the scroll listener, the staggered branch fills an array sized by getSpanCount, passes it to findLastVisibleItemPositions, takes findMax, stores that in lastPosition, and then copies it into lastVisibleItemPosition. The intermediate adds nothing, so I'll assign findMax's result directly. The existing comments about the per-span maximum and the load-when-last-item-visible rule still hold as written.

This matches the sibling cleanup in VideoWpFenLeiDetaiActivity, which swaps a bare orientation literal for StaggeredGridLayoutManager.VERTICAL. Behaviour should not change at all. A check would pin down that the grid still shows three columns. It should also confirm that scrolling to the last adapter item and letting scrolling stop still requests the next page exactly once.